The shared loading dialog returned by SelectDateDialog.getInstance sticks to whichever context first asked for it, so later screens get a dialog bound to an old, possibly finished, context. Callers passing a different context should get a dialog for their own context, while repeat calls with the same context still share one.

Right now getInstance only builds a LoadingDialog when the static instance is null, so every later caller receives the dialog made with the first context, as the Javadoc itself says. If that first context was an activity that has since gone away, showing the dialog from another screen probably fails or attaches to the wrong window, and the static field keeps the old context reachable. I want to remember which context the current instance belongs to and rebuild the dialog when a different one arrives. Holding it in a WeakReference lets me compare without adding another strong reference to the context. If the referent has been collected, get() returns null and the identity check fails for any non-null caller, so a fresh dialog is made. Comparison is by identity, not equals. The two Javadoc comments need rewording to describe the new rule. A test should check that the same context yields the same instance and a different context yields a new one.